The seat-first seat map fragment imports several RxJava pieces under short, meaningless aliases: subscribeBy as e, AndroidSchedulers as q7, and CompositeDisposable as zv. The code then reads as `.e(...)`, `q7.mainThread()` and `zv()`, and even a comment mentions "the q7.mainThread() scheduler". Readers have to look back at the imports to follow any subscription. The aim is for this fragment to use the real library names everywhere, comments included, with exactly the same behaviour. The same cleanup is going on in neighbouring view models and fragments, so the aliases should go here too.

Right now the fragment imports io.reactivex.rxkotlin.subscribeBy as e, AndroidSchedulers as q7 and CompositeDisposable as zv. The disposables field is built with zv(). Every subscription in the view setup switches threads with observeOn(q7.mainThread()) and, where it uses the Kotlin extension, subscribes with .e(onError = { Timber.d(it) }, onNext = ...). The streams involved are seatMap (debounced at 500 ms), performValidation, pageStatus, continueEnabled, orderSeatsSuccess, continueButtonInProgress and orderCancelEvent. showAlert and showErrorToast also use q7.mainThread(), but they end in plain subscribe calls. Nothing is wrong in behaviour. The problem is that the names hide what the code does. A call to `.e` on an Observable looks like some unknown method, and `q7` gives no hint that it is the Android main-thread scheduler.

The cause is only the import aliases. So the fix is to drop the `as` clauses and replace each alias use with the real name. I could have added local wrapper helpers or a shared extension that applies observeOn and subscribeBy together. That would change the call shape and pull in new API that nobody asked for. The sibling files follow the same pattern: the view model behind this fragment, the film sessions view model, the loyalty login view model and the loyalty signup fragment all just switch to the real names. Staying consistent with them keeps the review purely mechanical.

One detail needs care. `e` here is an aliased extension function, not a member. After I remove the alias, `.subscribeBy(onError = ..., onNext = ...)` resolves to the rxkotlin extension through the now-unaliased import, so the named arguments still line up. The explicit imports have to stay. Otherwise subscribeBy and AndroidSchedulers would not resolve. I also want to be sure no other `e`, `q7` or `zv` reference is left in the file's unseen parts, such as onDestroy where disposables is probably cleared. If one is missed, the compiler will catch it now that the alias is gone.

The comment over the seatMap subscription says results are handled on "the q7.mainThread() scheduler". That should read AndroidSchedulers.mainThread() so the prose matches the code. The other comments describe behaviour, not names, and stay as they are.

For edge cases, I look for anything the rename could change. The debounce of 500 ms, the ordering of observeOn before the subscription, the error handlers (Timber.d for the subscribeBy cases, Timber.e for the alert flatMapSingle) and the add-to-disposables wiring all stay put. The view model already exposes performValidation, showAlert and the rest as PublishSubject and BehaviorSubject under their real names after its own cleanup, so the types the fragment sees do not change.

Testing is mostly a compile question. If the module builds and existing fragment or UI tests still pass, the rename is done. Any test worth adding would check behaviour, not names. For example, a seatMap burst should still reach loadSeatMap once, with the last value, after the debounce. Emissions from continueEnabled and continueButtonInProgress should still update the button state on the main thread. Both behaviours should come out identical before and after.